The broker's "my merchants" list crashes when the server returns no data. The code writes the merchant count from the response without checking that it exists, and an empty response still reaches the code that fills the list. There is also a display problem. After the user picks an option in the status filter panel, the panel closes but its header text keeps its highlighted colour. Empty results should show the empty state without crashing, and the filter header should go back to its normal look once the panel closes.

At present the response handler sets tvOrderNum from data.total before it checks whether data is null. A null response will therefore throw right there. After that, the empty branch calls loadMoreEnd where that applies and then bindUiStatus(4), but it doesn't stop. Execution carries on to the shared code after the if/else, which calls setNewData(data.data) on page 1 or appends the items on later pages. With a null data that dereference fails too. Even when data is only empty, we push an empty or null list into the adapter after already showing the empty state, and the comment there says outright that this "also runs after the empty branch." My fix is to guard the count update with a null check and to return from the empty branch once bindUiStatus(4) has run. Then only non-empty responses reach the list code, and I update the comment to say so. I prefer an early return to wrapping the trailing block in the else, because it keeps the change small.

Separately, when an option is chosen in the filter panel, rlScreenOut is hidden but tvScreenOut keeps whatever colour it was given when the panel opened. I reset it to color_333333 right where the panel closes, using ContextCompat. Tests should cover a null response on page 1, an empty list on a later page (load-more ends and the existing data stays), and the header colour after a selection.